The sweeper home-screen tests cover plain work-mode changes, but nothing exercises the flows where the user touches the live map or edits saved maps. Untested today: spot cleaning (placing a spot and confirming a quit), zone cleaning with an extra zone, switching to another saved map while the robot is cleaning, and the map editor reached from settings (rename map, rename/merge/split rooms, delete map). Regressions in these map-driven paths currently go unnoticed. I want end-to-end tests for them that run against the simulated robot in the JVM suite.

The test class already has what these tests need. There is a simulated `robot` with status properties, `finishClean`, `maps`, `areas` and `currentMapId`. There are helpers to `openHome`, `click` a view id and `waitMode` for a work mode, and `SweeperManager` can build history maps, memory maps and a current map. What it cannot do is touch the map. Robolectric gives `MapView` no surface to draw on, so a tap on a room never lands where the map's grid would put it. I'll add a small touch helper in the map package. It lays the map out the way its thumbnail is drawn (`drawThump`), turns grid cells into render coordinates with `gridToRender`, and sends DOWN, MOVE and UP events. One cell is a tap, several cells are a drawn line. Tests can then talk in grid cells, such as the left room near (10,12) and the right room near (30,12), and not in pixels.

The first test builds two memory maps by finishing two cleans, makes the first one current and opens home. Spot mode should enter `Spot_Free` and show the special control in `TYPE_SPOT_PAUSE`. A tap in the left room should place a spot, and play should send it. I check the x coordinate the robot receives against -0.95 with a 0.06 tolerance, because grid-to-world rounding makes an exact match fragile. I then pause, quit and check that the confirmation dialog carries `sweeper_quit_spot_confirm_hint`. Confirming should return to `Auto_Free` and hide the control.

For zones I go through `set`, overwrite the last area item's points with a small square beside the saved zone, and start. The assertion I care about is that the robot receives as many areas as `areaCount` reports, so that every zone is sent before the zone clean starts, not only the new one. The map-switch part opens the map entry popup, picks the other map and confirms the dialog. It then checks that the robot's current map becomes the second id and that `workMode` is back to "0". The cleaning robot must be stopped before the map changes. Home should also be restarted.

The second test goes from the setting icon to map management, then the memory map list, then `MapEditActivity`. It waits for the two rooms 10 客厅 and 11 卧室. Renaming goes through `TextEditActivity` for a result, so I'll write a small helper that checks the next started activity is the text editor and feeds back `RESULT_KEY_TEXT`. The map rename should reach the robot's map and the title view. Room rename first shows a one-time notice dialog, which has to be dismissed before the editor opens. Merging the two adjacent rooms should leave only id 10. Splitting that room with a three-cell line should record four split points, and confirming should give back rooms 10 and 11. Deleting asks for confirmation and should leave the robot with no maps and the editor finishing.

On the production side, `handleSwitchSpotOrZoneMode` passes `0, false` positionally to `getMemoryMapBlock`. I'll pass `isCheckMapId = false` by name so the call doesn't depend on the order of the defaulted parameters. That signature probably changes in the other files, and the other callers still need a look.

The tests should pin observable outcomes and nothing about timing. That means what the robot receives (spot, areas, current map, map name, maps list), the mode transitions and the dialog text. `waitFor` covers the asynchronous responses.